While driving, the route zoom jumps to the wrong level. It often snaps to the far end of the allowed range, or to the middle of it, even when the current zoom already suits the speed. The zoom should stay where it is while it suits the speed, and move only as far as the nearest allowed level when it does not.

The controller works out a minZoomIndex and a maxZoomIndex from the current speed, then chooses targetZoomIndex. The present comparisons have the bounds swapped. A step below maxZoomIndex is sent to minZoomIndex. A step above minZoomIndex is sent to maxZoomIndex. Only what is left falls to the midpoint (minZoomIndex + maxZoomIndex) / 2. So a zoom that is already acceptable gets pushed to a bound or to the middle on every update, which is the visible jumping.

What I want is a plain clamp. Below minZoomIndex it becomes minZoomIndex. Above maxZoomIndex it becomes maxZoomIndex. Otherwise currentZoomStep stays as it is. I am dropping the midpoint on purpose, because recentring on each update would move the zoom with no real change in speed. Keeping the current step gives a stable view inside the band. Because the min check comes first, if the two bounds ever cross, a step below minZoomIndex gets minZoomIndex and any other step gets maxZoomIndex. I still need to check how minZoomIndex is computed to see whether that can happen. A test should cover a step below, above and inside the range, plus both exact bounds.